The helper in JtsEditableTable that builds a simulated left-button mouse event for a table cell is called just "a". Anyone reading the click-simulation code in OrderTablePanel cannot tell what it does without opening the helper. The helper should have a name that says it builds a mouse event, with no change to its arguments or to how the simulated clicks behave.

JtsEditableTable exposes a static method named "a" taking a JTable, an event id and x/y coordinates. It returns a left-button MouseEvent, setting BUTTON1_DOWN_MASK only when the id is MOUSE_PRESSED. OrderTablePanel uses it in two places to fake a click on a cell. In each, it gets the cell rectangle from getCellRect and dispatches a press and then a release at rect.x + 5, rect.y + 5, so the point falls inside the cell. The name "a" tells a reader nothing at those call sites. This is purely a naming problem, and I want to fix it without touching behaviour.

I am renaming the method to mouseEvent and keeping the same signature and body. Both call sites in OrderTablePanel need updating. I am not keeping "a" as a deprecated alias, since it is a poor public name. That only works if every caller is updated together, so I still need to search the project for any other uses of JtsEditableTable.a and change them too. The dispatch order, the 5-pixel offset and the modifiers stay exactly as they are. Because behaviour is unchanged, the main check is that the project compiles with no stale references. A test could also assert that mouseEvent returns an event with button BUTTON1, a click count of 1, the given coordinates, and the down mask only for presses.